The device manager still reports failures with bare numbers such as 204, while other parts of the SDK move to named error codes. Several of its names also mislead. Its colour helper uses a capitalised parameter and a lower-case local, and the GATT client maps it clears on teardown are called "latch" and "response data" even though they hold pending callbacks and unsent chunk bytes. I want this code to read clearly and to match the rest of the SDK. Callers must get exactly the same codes, colour bytes and LED/buzzer duration bytes as today.

Today the getParameter, setParameter and controlDevice paths in BleDeviceManager each catch any exception, log it and set errorCode to the literal 204. A comment in getParameter states that the caller gets 204 with an empty parameter string. getLEDColorValue takes a parameter named Color and fills a local called colorvalue. It switches on the ordinal, maps 1 through 7 to the same byte and sends 0 for anything else, and a null colour throws. The controlDevice payload computes the total LED and buzzer durations as the count times the sum of the on and off times, with explicit int casts on each byte, and then narrows the result to a byte. Teardown clears a set of GattClientImpl maps by their public field names.

The need is consistency and honest naming, not a behaviour fix. BleTransceiver and FirmwareUpdater are moving their literal 203, 204, 205 and 206 codes to named ErrorCode constants. Leaving 204 bare here would make this class the odd one out. GattClientImpl is renaming writeLatchMap, responseDataMap and notifyLatchMap, because the first holds the pending write callback, the second the remaining bytes of a chunked write, and the third the callback waiting on the descriptor write. Those fields are public and this class clears them, so the clear() calls have to switch to writeCallbackMap, remainingDataMap and descriptorCallbackMap in the same step or the build breaks.

I keep the switch in getLEDColorValue as it is. It could collapse to returning the ordinal for 1 to 7, but that mixes a behaviour-shaped edit into a rename pass. I only rename the parameter to color and the local to colorValue. The int casts in the duration sums can go because Java already promotes byte operands of + to int. The sum and the product are computed the same way, and the final (byte) narrowing, including any wrap-around of large totals, stays exactly as before. I also leave the "204" wording in the comment, since that number is still what callers see.

The main thing to check is that ErrorCode.ERROR_EXCEPTION really equals 204. If it does not, every failure path in this class silently changes its reported code. I also want to confirm that ErrorCode resolves from this class's package without an import, and that no other code still refers to the old map names. The null-colour NullPointerException from ordinal() is unchanged.

Tests should pin down the observable contract rather than the names. A forced exception in getParameter should yield a ParameterValue with code 204 and an empty parameter. setParameter and controlDevice should return 204 on exceptions. Each LEDColor ordinal should map to the same byte as today, with ordinal 0 mapping to 0. A controlDevice call with known counts and times, including one whose total overflows a byte, should produce identical payload bytes. Teardown should leave all the GATT client maps empty.